Calling the screen's event-dispatch and exception procedures through their generic procedure interface fails, even with the same arguments the Java methods accept. Dispatching a Click for a component with its name, event name and an argument array is rejected, and so is a generic-event dispatch. Reporting an exception through the exception procedure is rejected too, so no error dialog appears. These procedures should accept exactly what the underlying methods take.

The match routine in SCREEN2$frame checks each argument's type before it stores the argument in a call-context slot and sets proc. Right now selectors 14 and 15 expect a SCREEN2 first, then a Component, then a String. For 14 the fourth argument must also be a String, and for 15 the fourth is unchecked. Selector 13 expects a SCREEN2. That signature has the screen itself prepended, which is not what the methods take. dispatchEvent takes a component, its name as a String, the event name as a String, and an Object[] of arguments. dispatchGenericEvent takes a component, the event name as a String, an unchecked third value (a Boolean in use), and an Object[]. The exception procedure takes a Throwable. So callers passing real arguments get rejected at the very first check.

I'll rewrite the checks for 13, 14 and 15 to match those signatures. I'm leaving the slot-filling order alone, and a partial rejection can still leave earlier slots set, as the existing comment warns. I'm keeping the deliberate unchecked slot, which now moves to the third position for 15. The apply side that casts these slots probably needs a look so its casts agree with the new types. Tests should call dispatchEvent.applyN on forword with "forword", "Click" and an empty array and expect Boolean.TRUE. They should call dispatchGenericEvent.applyN on back and expect Values.empty. They should pass an IllegalStateException to process$Mnexception.apply1 and check that the latest dialog shows its message.